The trip-type-to-search-legs mapper no longer fits the navigation parameter models it reads. The place fields on flight params and the second date on a round trip's route date have been renamed. The mapper needs to read the current fields so that one-way, round and multi-city searches still build the same legs: the same places, and the same return leg date.

Today `toPlace` builds a `Place` from `flightParams.id`, passes `flightParams.name` twice (once for each name argument), and converts `flightParams.type` with `toPlaceType()`. The `Round` branch builds its reverse leg from `routeDate.returnDate`. Those are no longer the fields on the parameter types. The place data now sits under `skyId`, `localizedName` and `placeType`, and the route date's second value is `arrivalDate`. This is a rename rather than a change in meaning, so the fix is to read the new fields one for one. `localizedName` goes into both name slots, as the old name did. I also update the KDoc on `toPlace` and on `invoke` so they name the new fields instead of the old ones. `OneWay` keeps using `departureDate`, and the first `Round` leg keeps using `routeDate.departureDate`.

I don't want to add conversion helpers or keep aliases for the old names. The mapper is a thin projection, and a direct rename keeps it readable. The destination-type `when` has no `else` branch and should stay that way, so a new type still fails the build. `SearchConfigMapper` calls this mapper, and it probably needs a look in the same pass.

A test should pin down three things. A round trip produces exactly two legs, with the reverse leg dated from `arrivalDate`. Each `Place` carries `skyId`, uses `localizedName` for both names, and gets the mapped place type. An empty multi-city plan still gives an empty list.